The JSON handling around recent items, converter records, complaint reports, settings and the shared JSON model is written against single-letter names such as f_2, a_2, c_2, t() and k(). Nobody can tell what these calls do without digging. Make it read with the JSON library's real API names everywhere. Strings already saved, for example stored radar records, must still parse exactly as before.

In RadarRecord, every persisted field carries @a_2 and a @c_2 key: titleCn, titleEn, name, newMsg and path. The class comment warns that those keys are the stored string form. One static helper serialises with new f_2().t(record). The other builds an f_2 and calls json.k(recordStr, RadarRecord.class) inside a try that swallows any Throwable, so bad input leaves the record null. These are plainly Gson, its Expose and SerializedName annotations, and toJson/fromJson. The same pattern shows up in ConverterItem with a TypeToken for ArrayList<String>, in ComplaintModel, in SettingsViewModel, and in JsonModel, whose builder call is excludeFieldsWithoutExposeAnnotation().create(). I would rather call the library by its own names directly than add a wrapper. A wrapper would just be another layer to decode.

The main risk is a quiet format change. Each call must map to exactly the same Gson method and constructor. A plain new Gson() here, where JsonModel uses the expose-only builder, keeps today's field selection. The JSON keys must stay byte-for-byte identical. I also need to check every annotation use in the file, so nothing still points at a name that is no longer imported. The swallow-and-return-null path on bad input should stay as it is. A test should round-trip a RadarRecord, and should parse a string in the existing format with those five keys.